The sample gift card content still passes `name`, `type`, `validDate` and `onClick` to `GiftCardSection`, which no longer match the component's parameters. The sample should call the component the way it is defined now. It should still show both rows, one with the delete action and one without.

`GiftCardSectionContent` builds two rows from fixed values: a universal card with "-800 kr" and a wellness card with "1200 kr". Both use `LocalDate.now()` as the date, and a `BDHorizontalDivider` sits between them. It passes named arguments `name`, `type`, `validDate` and, on the second row only, `onClick`. Nothing else in the project changes here, so `GiftCardSection` probably already takes `amount`, `cardType`, `date` and `onDelete`, and this caller lags behind. I still need to check that signature before editing. Named arguments with stale names will not compile. The labels were also misleading, since the string is an amount, not a name, and the lambda deletes rather than opens.

I will rename the arguments at both call sites and keep every value as it is. Keeping the API as the source of truth is better than changing the component to fit its sample. The doc comment mentions `validDate` and the inline comment mentions `onClick`, so both need the new names. The second row must keep passing `onDelete` and the first must omit it, so both call shapes stay covered.